The student profile list view model no longer builds against the current networking and session-preference APIs. It should still run the two-key profile lookup and the profile list fetch as before: same private URL, same SSO id, same handling of responses.

Right now both fetches call RemoteRepo.ApiCaller.call with the named arguments request and usePrivateUrl. The list fetch also reads the SSO id through SessionPrefs.getSsoId(). Other view models now read session values through SessionPrefs.PrefsStore getters such as getSsoId() and pass call its arguments by position, like call(req, true). The named form here probably no longer matches the current signature. Either the parameter names differ or the callee can't take named arguments. Passing by position removes any dependence on those names, and it matches the rest of the code.

I'll switch both call sites to call(req, true) and read the id from PrefsStore.getSsoId(). The order has to stay request first, then the private-URL flag, so I still need to check that against call's declaration. Anything else still using SessionPrefs.getSsoId() needs the same change. The result handling stays as it is, including the unchecked cast to List<StudentProfileListModel>?. A test should check that the list request carries the id from PrefsStore and goes to the private URL.